The API client setup in IPO_Client is hard to read. The Retrofit builder has an unclear local name, `retrofitBasilsHtc`, that says nothing about what it holds. The OkHttp setup keeps a throwaway builder variable for no reason. I want this tidied so the code reads plainly, while the timeouts, base URL, converter and caching behaviour all stay exactly as they are.

Today the service getter lazily calls `initOkHttp()` when the client is null. It then builds a Retrofit instance once from `BuildConfig.API` with a Gson converter and the shared `okHttpClient`, and caches it in `retrofit`. The builder local is called `retrofitBasilsHtc`, a name whose meaning is unclear, so I am renaming it to `retrofitBuilder`, which matches what it is. In `initOkHttp()` the intermediate `httpClient` builder exists only to call `build()` on it. I am chaining `build()` directly onto the assignment to `okHttpClient` instead.

This is purely cosmetic. The connect and read timeouts stay at 3 minutes, the write timeout stays at 1 minute, and both null-guarded lazy initialisations are untouched. I am keeping the Retrofit builder as a named local, not chaining it too, so that the explicit `client(okHttpClient!!)` step stays readable. Both locals are method-scoped, so no caller depends on these names. Existing tests should still pass. If any are added, they should check that the built client keeps the same three timeout values and that Retrofit is created only once.